The exercise filter listener and its bottom-sheet view model call LiveData and the Android view-model base class through short, opaque names: `n(...)` to publish, `e()` to read, `I1()` for the application, `H1()` for the clear hook. Nobody reading the filter code can tell whether a value is posted or set, or which lifecycle hook is overridden. The code should use the standard, self-describing LiveData and AndroidViewModel calls. The loading, fallback and change-notification behaviour of the sort, equipment and rating filters must stay the same.

Today `ExerciseFiltersSharedPrefsListener` does two jobs. In `loadFilters` it reads the rating, sort and equipment filters from `BrinevioKeyValueDataRepository`, and only after all reads finish does it publish them through `n(...)`. In `onSharedPreferenceChanged` it reacts to individual keys. For rating keys it lazily reads the current ratings filter via `e()`, copies it with only the changed field, and republishes. For the sort and equipment keys it resolves the stored value against the enum entries and falls back to the defaults. The behaviour is sensible, but the names `n` and `e` say nothing. It is unclear whether `n` posts or sets, and that difference decides which threads it may be called from.

I'm mapping these onto the plain LiveData API. Reads become `.value`. For writes I'm choosing `postValue` rather than `setValue`. `loadFilters` may well be called off the main thread, and `postValue` works from any thread, where `setValue` would throw there. The preference callback usually arrives on the main thread, and posting from there is harmless. I'll use the same call in both places so the listener has one consistent publishing rule.

The sort key read changes from `getStringEnsureNotNull` to the plain `getString`. A null result is already covered: the lookup against `SortFilter.entries` finds no match, and the comment there says an unknown or empty stored key falls back to the source default. That fallback should still be checked when I edit that part of the method. The asymmetry stays as it is: the change branch defaults a missing sort to alphabetical, and a missing equipment value reads as ordinal 0, unlike `loadFilters`.

There is one edge case to look at, not paper over. `postValue` delivers asynchronously, so `mExerciseRatingsFilter.value` read right after a post still returns the old value. The lazy `currentExerciseRatings` could therefore see a stale filter if two rating keys change back to back before the first post lands. I can't tell whether `n` behaved the same way, so this needs a careful look. If it matters, that is a separate fix. Also, while the ratings filter has never been loaded, `currentExerciseRatings` is null and the rating branches publish nothing. That behaviour is unchanged.

The view model has to move too. `I1()` becomes `getApplication()` in the init block, in `onCleared` (currently `H1`), and in `addRatingFilterItems`. `onDismiss` and the ui-state builder now read the listener's `exerciseRatingsFilter`, `sortFilter` and `equipmentFilter` as properties rather than through getter calls, which probably means the listener exposes them as Kotlin properties. `uiState` becomes a `getUiState()` function that passes the three sources to `CombinedLiveData` as varargs. Other callers of the old names need a search, since further files also change.

Tests should run with an instant task executor so `postValue` is synchronous. `loadFilters` on empty preferences should publish the default sort and equipment filters. An unknown sort key should fall back to the default. Each rating key change should alter only its own field of the copied filter. A sort or equipment change should publish the resolved enum. And a rating change before any load should publish nothing. The view-model test should confirm that `onDismiss` logs nothing while any of the three filters is still null.